The gallery screen Gallery155636 no longer builds against the reworked base activity. It still overrides a rate-dialog hook that the base class no longer declares, it holds a rate-dialog helper that no longer exists, and it records its wallpaper events through a labelled-event analytics call that the rest of the app no longer uses. The screen should build again and sit alongside the other gallery: it answers the base class's ad question for the "none" network and records "Set as wallpaper" and "Set picture as" with the same analytics calls the other gallery uses.

The base AndromoActivity now leaves each screen to answer abstract questions: layout, screen name, title, class names, back button and `isAdEnabled()`. `onCreate` calls `loadAds()` only when `isAdEnabled()` is true. It also has a static nested `AdSettings` whose static `isEnabled(Context, String)` returns false for "none". This gallery still marks `shouldShowRateDialog()` with `@Override` and builds a `RateDialogHelper`. Neither matches anything the base class declares now, so the class cannot compile, and it never supplies the new abstract method.

I replace the override with `isAdEnabled()`, keep it `final`, and keep the "none" argument. The screen then asks `AdSettings.isEnabled(this, "none")`, which is false, so `loadAds()` does not run here. I retype the static field as `AdSettings` and leave its name `rateHelper`. The call goes to a static method through an instance, which Java allows. Gallery155640 keeps an `AdSettings` field in the same way. Gallery155636_Content calls `AdSettings.isEnabled` statically instead. That form would let me drop the field, but I keep this edit small. The field name now says less than it should, which is worth a follow-up.

For analytics, the three `trackLabeledEvent` calls become `trackEvent` with the same category, action and `imageFile` label. The unlabelled `trackEvent` that follows each one stays, which matches the pair in Gallery155640. The stray `getString(R.string.Gallery155636_activity_title)` calls discard their result. I leave them alone.

A test should pin two things. First, `isAdEnabled()` returns false for this screen, so `loadAds()` is not called. Second, each wallpaper or "set as" path records one labelled and one unlabelled event.